The syllabus list misbehaves when a group has no category. Tapping the refresh or practice action on one of its children crashes, because the child is tagged with the parent's title and that lookup assumes a category exists. Rows without question-count and exam-rate data keep whatever title and description a recycled view last showed, instead of their own title with no description. Reloading the list with shallower data also keeps the old maximum depth. Each row should show its own data, child taps should work for every group, and each reload should reflect only the current list.

Both `onRefreshChildClicked` and `onDoChildClicked` set `bean.parentTitle` from `parentBean.getCategory().getTitle()`, and the comment says the category must be non-null. Some groups apparently do not have one, and for those the tap throws before `clickListener.update` runs with 81 or 80. The group bean has its own title through `getTitle()`, so I want to use the category's title when there is a category and the group's title otherwise. Skipping the dispatch or leaving `parentTitle` empty is worse, because the listener probably needs a label for the screen it opens. I'll apply the same ternary in both handlers so they stay consistent.

The bind methods have a similar gap. In the child bind, the branch that fills `descText` with "本节题数：%s题 考试占比：%s%%" has no else. In the group bind, the branch that fills `tvDesc` from the category's num and exam rate has no else either. On a holder recycled from a fully populated row, the title and description stay stale. The fix is to finish each branch: set the title from the bean's own title and hide the description. The group bind already hides `tvDesc` in its outer else, so the new inner else matches that. I still need to check whether the populated branches set the description back to visible. If they don't, a holder hidden once stays hidden after it is recycled, and that needs its own fix.

In `setData`, `maxDepth` only grows across calls, and the Javadoc even says so. The loop keeps the largest `getDepth()` above 0. Setting it to 0 before the loop makes the value depend only on the new list. That includes a null list, which now leaves it at 0. I'll update the Javadoc to say this.

Tests should cover these cases. A child tap under a group with a null category should dispatch with the group's title, and a tap under a group with a category should still use the category's title. Binding a full row and then a bare row into the same holder should leave the bare row's title showing and its description gone. Calling `setData` with a deep list and then a shallow one should leave `maxDepth` equal to the shallow list's maximum.